In ProfileToggleAction, the subscription-update branch starts its coroutine through an opaque helper call, w8.c0_2.w(3, null, …). Its arguments say nothing about what they do. The update should be launched in the view model's scope in the ordinary, readable way, so the code is clear and easy to maintain.

For mode 2, ProfileToggleAction currently calls w8.c0_2.w with a magic 3, a null, a SubscriptionUpdateCoroutine built with a trailing null, and viewModel.viewModelScope. What that helper and the flags do is unclear from this file. The companion files show the same cleanup under way elsewhere: BackgroundTask now calls viewModelScope.launch(block = StartServiceCoroutine(viewModel)) without the trailing null, and PingTestCoroutine is turned into a suspend (CoroutineScope) -> Unit with the argument order at its DashboardAction call fixed. I want this call site to match. It should use kotlinx.coroutines.launch with block = SubscriptionUpdateCoroutine(viewModel, profile.id), which means importing launch.

This depends on SubscriptionUpdateCoroutine accepting two arguments and implementing suspend (CoroutineScope) -> Unit. I still need to check its definition and change it if needed. Other callers that still pass the trailing null also need a look. A test should confirm that mode 2 still starts exactly one subscription update for the given profile id in viewModelScope, and that modes 1 and 3 behave as before.